Now that ActivationManager is part of the build and secure storage lives there, the VodCatalogRepository tests should store their activation the way the app does after a successful verify, instead of copying its preference writes by hand.

Today storeActivationKey in VodCatalogRepositoryTest writes "activation_key" into "bolga_activation_prefs" itself, encrypting "TEST-KEY-1" with StorageCrypto.encryptValue. Its comment explains why: ActivationManager was not in the build yet. ActivationManager now exists, and StorageCrypto has become a thin name that hands on to it. Its remaining members include decryptValue and writeEncrypted, so encryptValue is probably gone and the helper would stop compiling. Copying the write layout by hand also lets the test drift from how the app really stores the key.

I'll call ActivationManager.saveActivation with "TEST-KEY-1" and the current time plus 86,400,000 ms, probably an expiry a day ahead, filling the other arguments with plain values. The repository decrypts the stored key through ActivationManager's codec, so the round trip now goes through one owner. The setup still installs InMemoryAndroidKeyStore, so encryption has a key. The tests should keep pinning down that an empty catalog is returned with no key, and that playlist requests go out once one is stored.